The binding setup code in the tutorial fragment, and in several activities and custom views, finds child views through a helper called `p_2.b`. Its name says nothing about what it does, so a reader has to go look it up before trusting any of these lookups. These lookups should use the standard AndroidX view-binding child lookup. The code should read like ordinary view-binding code, and missing views should still be reported exactly as they are today.

Right now `TutorialFragment` finds each child with `p_2.b<T>(view, id)`, in a fixed order: tutorial1_next, tutorial1_skip, tutorial_image, tutorial_info, tutorial_title. Before each lookup it updates `missingId`, and it stops at the first null, so the error names only the earliest missing view. After that, the root is cast to ConstraintLayout. The trouble is the helper's name, which is unclear; every call site is opaque. I'll replace each call with `ViewBindings.findChildViewById<T>`, which takes the same arguments (root view, id) and also returns null when the view is absent. I'm assuming `p_2.b` behaves the same way, and I still need to confirm that. The nested null checks, the `missingId` bookkeeping and the ConstraintLayout cast stay as they are. The only other edit in this file is the `androidx.viewbinding.ViewBindings` import.

I'm choosing this over giving the helper a better name because the AndroidX call is the one readers already recognise, and it avoids keeping a local helper around. The same swap applies to `PreviewSelectBusinessActivity`, `RestaurantBusinessSelectActivity`, `AlveLiaCouponView`, `AlveLiaFabView` and other binding code. Once every call site is gone, `p_2.b` can probably be removed, after a search confirms nothing else uses it. A test should cover three cases: the layout inflates and binds when all views are present; removing, say, tutorial1_skip reports tutorial1_skip and not a later id; and a root that isn't a ConstraintLayout still fails the cast.